The dye id field's picker button is a near-copy of the vanity picker button. It has its own remembered click handler and its own button call, and the only real difference is that the click sets the picker target to 2 (the dye) instead of 1 (the vanity). Any fix or tweak to how the button is remembered or drawn now has to be made twice, and the two copies can drift apart. The dye button should share the vanity button's behaviour and differ only in the target it sets. Nothing should change for the user.

Right now DyeIdFieldIcon holds the index and flag states itself. When the composer isn't skipping, it starts a group, checks both states with `changed`, and remembers an OpenDyePicker handler. It builds a new handler only when a state changed or nothing was stored yet. Then it calls ButtonComposables.Button with EditorDialogs' thin divider as content. OpenDyePicker sets the int state to 2 and opens the dialog. IndexedFlagComposable already does all of this for the vanity button, with ResetIndexAndFlagAction hardcoding 1. The two composables are duplicates except for that constant.

I want the constant to be a parameter, not a second copy of the code. I'll add a `target` field defaulting to 1 to both IndexedFlagComposable and ResetIndexAndFlagAction. Each gets a second constructor that takes the target, and IndexedFlagComposable passes its target into the action it remembers. The two-argument constructors stay, so existing vanity callers keep 1 without edits. DyeIdFieldIcon then builds an IndexedFlagComposable with target 2 once, in its constructor, and its `invoke` just delegates. I keep DyeIdFieldIcon as a Function2 class with the same constructor signature, so whoever builds it doesn't change. The alternative would be for callers to use IndexedFlagComposable directly, but that means touching every call site, and this approach doesn't. The OpenDyePicker inner class and the now-unused imports go away.

One edge case is the remembered handler. Its cache key is still only the two state objects, not the target. That's fine as long as a given composable instance never changes its target after composition starts. The field is public and mutable, though, so the code relies on nobody reassigning it. The group key 511388516 and the button arguments belong to IndexedFlagComposable. It's probably worth confirming they match what the dye path passed before, so the composition layout stays the same. ResetIndexAndFlagAction's comment saying the value is "always 1" becomes inaccurate and should be reworded.

A test should check three things. Clicking the dye button's handler sets the index state to 2 and the flag to true. The vanity button built with the two-argument constructor still sets 1. And on recomposition with unchanged states, the remembered handler is reused and still carries the right target.